The poster card holder for home rows is written against short, unclear names: it extends `be.a_2` and loads posters through `g_2.b(context).a(url).a(...)` with a listener whose callbacks are both called `a`. Nobody can tell at a glance which is the failure callback and which is the success callback. The code is hard to maintain and probably does not build against the published leanback and Glide libraries. I want this holder expressed through the libraries' real public names, with card sizing, click routing, failure logging and the fallback poster all behaving as they do today.

Today `CardHolder` extends `be.a_2`, which is probably the leanback presenter view holder under an unclear name. It fetches the poster with `g_2.b(context).a(url).a(listener).a(poster)`. The listener is typed as `com.b.a.h.d<String, com.b.a.d.d.b.b>` and has two overloads, both named `a`. One takes the exception, the model, the target and `isFirstResource`. It logs the message when `e` is non-null and sets `R.drawable.prime_poster` as the poster's background. The other takes the resource, and it hides the loading view and returns false.

Only the argument lists separate the two overloads, so it is easy to put behaviour in the wrong one. I am mapping them onto the names Glide publishes. The class becomes `Presenter.ViewHolder`, the chain becomes `Glide.with(context).load(url).listener(...).into(poster)`, and the listener becomes a `RequestListener<String, GlideDrawable>`. The failure overload becomes `onException` and the success overload becomes `onResourceReady`, with `Target<GlideDrawable>` in place of `j`.

I am keeping the bodies as they are. The failure path still puts the fallback on the background, which the comment says on purpose, and I am not switching it to the image source. The success path still returns false so Glide places the image itself. Wrapping this in a helper is tempting, but a straight rename keeps review simple.

The other holders need the same mapping: `DefaultContentHolder`, `CategoryHolder` and `EpisodeHolder`. So do the fragments that use the same unclear leanback names, such as `DefaultFragmentLabel` moving to `VerticalGridFragment`. The build setup probably needs a look to confirm the Glide 3-style `GlideDrawable` API is on the classpath.

A test should pin down three things. A failed load logs the error only when `e` is non-null and sets the fallback background. A successful load hides the loading indicator and leaves the image to Glide. The card size and click routing still follow the item's group.